The error callbacks passed to ErrorUtils.handleError in the visitor code-entry screen name their parameters integer and s, which say nothing about what they hold. They should read as an error code and a message, in line with the visitor detail screen, so the handlers are easier to read and maintain.

In VisitorInputCodeActivity there are three error lambdas handed to ErrorUtils.handleError. Two sit in the static start path and show ToastUtils.show(context, s). The third follows the verification lookup and calls showToast(s). All of them name the callback's arguments integer and s. Those names describe the type, or nothing at all, when they should describe meaning. The first argument is the error code and the second is the message shown to the user. VisitorDetailActivity gets the same treatment: its code1 becomes errorCode, so the handlers match across the visitor screens.

This is only a rename inside lambda parameter lists, so behaviour is unchanged. The same message is still toasted, and the code is still ignored. I use msg for the message everywhere. The activity-level handler gets errorCode, which matches the detail screen. In the static start path I use code. Nothing is captured under these names, so there is no shadowing to worry about. No test needs to change. A compile check is enough.